Home tiles can only be resized by long-pressing and picking a size from a menu, and they cannot be moved at all. Picking a size blind is clumsy, and there is no way to put a conversation where you want it on the grid. I want a tile, once put into an editing state from its menu, to show grips at its corners that can be dragged to resize it, with a live preview of the resulting layout. Holding a tile and then moving the finger should carry it, and dropping it should pin it to the nearest cell. Both results must persist across a relaunch.

Right now `HomeGrid` lays out `placements` page by page, offsetting and sizing each tile by its cell span with a 6.dp padding. `HomeTileCard` uses `combinedClickable`: a tap opens the conversation, and a long press opens a `DropdownMenu`. That menu lists every `TileSize` except the current one, and choosing one calls `actions.resizeFrom` with the tile's current column, row and page. Nothing in the grid can move a tile, and nothing shows what a resize will do before it is committed.

The root cause is gesture handling. `combinedClickable` ends the interaction at the long press, so a hold can never turn into a drag. I have to replace it with my own `pointerInput` running `awaitEachGesture`, and its logic goes in a `galleryTileGesture` driven by a `TileGesture` of callbacks: open, follow, release, lift, carry, drop. A hold opens the menu. Moving past touch slop after the hold carries the tile, via `trackHeld`, which consumes each change so the `HorizontalPager` underneath does not page. A claimed vertical drag follows the finger through an `Animatable` and springs back, via `trackDrag`. I wrap the callbacks in `rememberUpdatedState` so the long-lived pointer coroutine, keyed only on the id, always sees the current `onDrop` and actions.

On drop, `onDrop` gets the carried offset. The grid then computes the target as the placed column and row plus the offset divided by the cell size, rounded, and coerced into 0 until `HOME_COLUMNS` and `HOME_ROWS`. It calls a new `onPin` on the current page, which `HomeScreen` wires to `viewModel.pin`. The carried tile gets `zIndex` 1 so it draws above its neighbours, and is translated in a `graphicsLayer` so its layout slot does not shift.

For resizing, the menu keeps a single "resize" entry that sets `editing` to the tile's id. The editing tile then gets four `ResizeGrip` dots centred on its corners, each driven by a `ResizeTileHandler` that knows which corner it is. While a grip is dragged, I ask `actions.previewResize` for the layout that would result. That is a new lambda on `TileActions` built from `state.resized(...).second.placements`, and it probably needs a look where `TileActions` and `resized` are defined. The grid renders that preview instead of `placements`. The grabbed tile stays drawn at its grabbed placement so it does not jump under the finger, and an outline marks its new span. Page count comes from what is shown, so a preview that spills onto a new page still has one. When the drag ends, the preview clears and the real resize is committed.

Some details need care. Each tile goes inside `key(placed.id)` so its remembered gesture state follows the tile when the preview reorders the list. The grip handler is remembered on `cell` and `page`, and reads the placement through `rememberUpdatedState`, so it sees the tile's live span without restarting mid-drag. The tile inset stays at half of a 12.dp gap, the same 6.dp as today. Grips need a content description so they can be found by accessibility and by tests. The old `TileSize` import and per-size menu labels go away.

The test should set up two groups, resize one through its grips, and check that its bounds changed. It should then hold and drag a tile and check that it lands at a different cell. Finally it should relaunch and confirm both the size and the position were kept.